In this callback class, several local casts and declarations still use opaque type names: the load-data object, the media period identifier, the track-selection parameters, and the channel-mask helper. Readers cannot tell what these are without jumping elsewhere. The types should carry descriptive names in this file, consistent with how they are named across the rest of the codebase, so the playback-stats, downstream-format and spatialization branches read clearly. Behavior must stay exactly the same.

Right now ActionCallback2 casts this.second to vh1 in the playback-stats listener path and in the downstream-format dispatch case, reads eventTime.d as a gi1, casts parameters to d60 in the spatialization predicate, and calls g33.n to derive a channel mask from the adjusted channel count. Those names say nothing about their role. The surrounding comments already describe them as load data, a period id, selector parameters and a derived channel mask, so the code and the comments disagree in readability. The underlying classes are being given descriptive names elsewhere in the project. This file has to follow, or it stops compiling against them.

I'm only changing the type names at each use: MediaLoadData, MediaPeriodRef, TrackSelectorParameters, and AudioChannelMasks for the static helper. I could wrap the old types in local aliases or helper methods, but that just adds a layer. Renaming the declarations matches what the rest of the project is doing. Field and method accessors stay as they are: loadData.c, parameters.A and the single-letter method n are unchanged, so no call semantics move. The null check on periodId, the -1 channel mask test and the adjustedCount comparison are left untouched.

Other files that still reference the old names need the same update. I should probably grep for leftover vh1, gi1, d60 and g33 uses. There is no new behavior to test. The checks are that the project compiles and that the existing tests for playback stats, downstream format events and spatialized audio track selection still pass unchanged.